A resumed download can produce a corrupted file. When the file on disk already holds more bytes than the recorded completed count, for example after an interrupted attempt, the new data lands after those extra bytes. Resumed files must match the server's content byte for byte.

Today DownloadRequest opens a FileOutputStream on filePath and appends whenever completeBytes > 0. That is only right if the file is exactly completeBytes long. A paused or interrupted download can leave bytes on disk beyond the point that was recorded as complete, probably because progress is saved less often than data is flushed. The resumed request asks for data from completeBytes onward, or skips that many bytes of a full response, so appending writes that data at the wrong offset and the file ends up too long and shifted. When completeBytes is 0 the stream is opened without append, so a fresh download already truncates and is fine.

I'll open the file with a RandomAccessFile in "rw" mode, cut it to completeBytes with setLength, and seek there before the copy loop. This makes the known prefix authoritative whatever the file held beyond it, and the 0 case still starts from an empty file. The Range and skip handling stays as it is. A test should pause a download partway through, using a server that stalls mid-body, then resume it and assert that the file equals the served content exactly. It should also check which Range each request carried.